The phone-binding code in the "me" settings screens calls library helpers through short, opaque names such as `m.a.a.b.a.a(...)` and `net.tsz.afinal.e.b`. Nobody can tell what these checks do. They should read as the real library APIs, with behavior unchanged, so the code can be maintained.

In MeSettingPhoneCallback, the callback dismisses the loading indicator and builds an Intent to BindPhoneNumActivity. It attaches activity.boundPhone as the "phone" extra only when `!a.a(activity.boundPhone)` holds, where `a` is imported from `m.a.a.b.a`. Judging from how the same helper guards empty phone and code input elsewhere, that call is probably commons-lang3's blank check. I'm replacing it with `StringUtils.isBlank` and swapping the import. Because isBlank treats null, empty and whitespace-only strings as blank, a phone made only of spaces is not passed along. I need to confirm the old helper behaves the same way rather than being an isEmpty.

The same renaming has to happen in the sibling places. MyDataPhoneCallback, MeSettingActivity, BindPhoneNumActivity and GetCodeActivity use the same helper. Some of them also use `net.tsz.afinal.e.b`/`.a` for AjaxParams/put, and `n.b`/`n.r` for retrofit2 Call/Response. A test should check that a blank or null boundPhone leaves out the "phone" extra, and that a real number is passed through.